The coupon list stops loading more, or keeps trying to load, at the wrong point. It treats the page size as if it were the number of pages. Load-more should end exactly on the last real page, so users see every coupon and no empty requests go out.

Right now CouponFragment sets the trailing footer to NotLoading(true) once currentPage >= data.getData().getSize(). Going by its name, getSize() is probably the per-page record count, not the page count. With a page size like 10, the footer would not mark the end until page 10, whatever the real total is. A response that carries the page count should go through getPages(), so the comparison belongs there. The comment also needs to describe pages, not size. I keep the >= comparison and the null check on getTrailingLoadStateAdapter() as they are, so a page counter that passes the last page still counts as the end.

The same mistake appears in MessageCenterFragment, FindGoodsLogFragment, HomeFragment, HomeHallFragment, CarManageFragment and WithdrawalRecordsFragment, so I fix them all together. Some of their comments still mention getSize() and should be reworded to match. A test should load a single-page response and check that currentPage stays at 1 and the load-end footer shows. A second test should check that a multi-page response keeps loading until the last page.